The ID-photo flow request hardcodes the "appkind" value as a literal "2" instead of using the app-wide value that is defined once elsewhere. If that value ever changes, this request silently sends the wrong app kind. The presenter's request code also uses awkward local names. It should read cleanly, and its behaviour should stay the same.

In IdPhotoFlowPresenter the request map gets fixed fields: device_keychain, appkind, appversion, os and os_version. These overwrite any keys of the same name the caller already put in. Here appkind is the literal "2". I will take it from AppData.APP_KIND so this call can't drift from the rest of the app. That assumes the constant holds the same value and is a String, which I still need to check. A mismatch would change what the server receives.

While I'm in the method, I'll rename right_retrofit and rightService to retrofit and service. The "right" prefix is unclear and means nothing here. I'll also drop the resDto temporary and return response.body() directly. The result is unchanged: a null body still returns null, and execute() still runs synchronously on the calling thread. The TemplatePresenter parameter rename from temp_url to templateUrl is the same kind of cleanup. A test should confirm the outgoing map carries appkind equal to AppData.APP_KIND and that the other fixed fields still override caller-supplied keys.